MediaProvider has small readability problems that show up in static analysis and review. A local variable in openAssetFile has the one-letter name s, which says nothing about what it holds. Several methods also store a value in a local variable only to return it on the next line. The behaviour should stay exactly the same, but the code should be easier to read and produce fewer warnings.

In openAssetFile, the encoded path of the URI goes into a variable named s. The code strips a leading "/" from it to get fName. The name s hides the fact that this is a path. I'm renaming it to path, which matches how the neighbouring code names the same kind of value. The related decoder class is also moving to calling its provider-relative string path. The logic stays as it is: the startsWith("/") check, the substring(1), and the fallback that uses the value unchanged.

openFile, getExpansionAPKFileName and getSaveFilePath each assign a result to a local (fileDescriptor, fileName, path) and return it right away. I'll return the expressions directly. The string concatenation for the expansion file name and the save path stays the same, including the "/" separator, the prefix, the version code, the package name and the ".obb" suffix. openFile still calls initIfNecessary before it asks mCustomSource for the descriptor. This is only a tidy-up, matching similar cleanups in PathUtil and PrefUtil, so no callers need changes. A test should pin down that getExpansionAPKFileName produces the same string as before for both main and patch, and that openAssetFile resolves paths with and without a leading slash to the same fName.